The revision graph job no longer fits the reworked project-task framework. It still overrides the old compute hook, passes the old progress/options type, calls the cache-preparation helper where it used to live, and hands the graph sink a target object the sink no longer expects. Sibling tasks such as the connection-verify and delete tasks have already moved to the new execute contract and can let SVNException escape. The revision graph job should build and run again under the same contract, with its progress split, cache handling, origin lookup and graph-opening behaviour unchanged.

Today the job overrides `internalComputeValue(ClientFactory, MergeOptions, CancelFlag2)` and forwards to the static `buildGraph`. That method splits the incoming `MergeOptions` into three progress slices with `ProgressRanges.split`: 0.0–0.1 for the cache, 0.1–0.4 for locating the origin, and 0.4–1.0 for building the graph. It gets a `LogCache` from `ProjectTask.prepareCache` and then uses it to resolve the URL chain and, when the target has no explicit revision, to look up the origin revision. At the end it hands the graph sink a `GraphTarget` built from the fixed target, the context-or-module root, the module root and the resolved chain.

All of this has gone out of step with the code around it. `LogTask.prepareCache` now returns a `CacheResult` and takes an `AuthProvider` as its provider argument. The fetcher code now uses `LogBatch` where the old context type was, and the other tasks override `execute(ClientFactory, ExecutionSettings, CancelFlag2)`. ConnectionVerifyTask and DeleteTask2 now declare `throws SVNException` on it. So the problem is mostly mechanical drift, and this class has to be brought onto the current names and types without changing what it does.

I'll change `buildGraph` to take `ExecutionSettings`, do the split with `ProgressRange.create` using the same three bounds, and call `LogTask.prepareCache` with the same arguments as before. The `resolveUrl` and `findRevision` calls stay on the returned cache object. The sink receives a `LogBatch` holding the same four values. The override becomes `execute`, and it gets the error handler through `getErrorHandler()` where it used to call `getSession()`. The auth provider comes from `context.getInfoProvider()`, which `LogTask.findEndRevision` already treats as an `AuthProvider`. I could wrap SVN failures inside `buildGraph` and rethrow them as something unchecked, but the sibling tasks let `SVNException` propagate from `execute`. So I'll declare it on both `buildGraph` and `execute` and leave it to the framework to report them. That keeps error handling in one place.

There is one odd spot: the `if (false) throw (IOException) null` guard, which exists only so the compiler accepts the `IOException` catch. Its purpose is unclear beyond that, and I'll leave it alone. The catch still goes through `ErrorHandler.handleIoError`, now with the error handler in place of the session. `SVNException` is not an `IOException`, so it will not be caught there and will propagate as declared. The contextRoot-or-moduleRoot fallback for the root handed to the sink stays as it is. So does the rule that the cache supplies the origin revision only when the target revision is null. One edge case needs attention. With `LogCacheMode.DISABLED`, `prepareCache` returns `new CacheResult(null)`, and `buildGraph` still calls `resolveUrl` and possibly `findRevision` on it. Whether that wrapper copes with a null cache the same way the old `LogCache` path did probably needs a look.

Every caller of `buildGraph` outside this class now has to pass `ExecutionSettings` and deal with the checked `SVNException`; I need to find them and adjust them. The same goes for anything that still references `internalComputeValue` on this job. The graph sink's `open` signature must accept the `LogBatch`. The fetcher already takes one as its settings, so that part probably lines up, but I'll confirm it.

A test should pin down that the three progress slices keep their 0.0–0.1, 0.1–0.4 and 0.4–1.0 bounds, and that the cache slice is the one passed to `prepareCache`. It should cover both origin-revision paths: an explicit revision, and a null revision resolved through the cache. It should check that the sink gets the context root when one is given and the module root otherwise. Finally, it should check that an `SVNException` thrown during cache preparation propagates out of `execute` and is not swallowed by the IO handler.